The web container's host-activity API is being unified: handlers now reach the page's activity through one consistent host accessor, and the activity's back-press hook is being reworked. The web back-listen bridge must keep working on that reworked hook, with page-visible behaviour unchanged.

This handler already takes web.hostActivity. When that host is a BizWebViewActivity, it registers through addBackListener with a BackListener whose shouldInterceptBack reads param?.enable on every press, not once at registration. When enable is true, the press is swallowed and callBack gets success. The activity's back API is being renamed and reshaped alongside the move from webActivity to hostActivity in the other protocols, so this call site has to move to the activity's new setter and the new interface method, interceptBackPress. I keep the body as it is, so the per-press read of enable and the success reporting stay the same.

One thing needs a look. "Set" probably means a single listener slot, so a second registration from a page, or from another handler, may now replace the first instead of stacking. Tests should pin down three cases. With enable true, a back press is intercepted and callBack gets success. With enable false, the press passes through. A host that is not a BizWebViewActivity registers nothing.